The shared dialog pieces, namely the cancel and confirm buttons, the dialog body text and the dialog title, still draw their colours and text styles from the old app theme objects, ColorScheme and Typography. The rest of the design components are being moved onto the PixarTheme tokens, so dialogs risk drifting visually from the sheets, rows and top bar around them. Dialog buttons, text and titles should take their colours and typography from PixarTheme. Behaviour must stay as it is: cancel always enabled, confirm still honouring its enabled flag.

Right now DialogCancelButton and DialogConfirmButton build ButtonDefaults.textButtonColors from ColorScheme. Cancel uses onSurface and confirm uses primary for content, and both use onSurfaceVariant when disabled. Their labels use Typography.labelStyle. DialogText is coloured onSurface and styled with bodyStyle. DialogTitle uses onBackground with titleStyle. Across the component set, everything else is moving onto PixarTheme.color, typography and measure, so this file is one of the last that still depends on the old theme imports.

I'll swap the two imports for PixarTheme and map each role to the closest semantic token. onSurface becomes neutralTxtDefault, onSurfaceVariant becomes neutralTxtModerate, and primary becomes accentBgDefault. The title also takes neutralTxtDefault, since the new palette probably makes no onBackground versus onSurface split for text. Button labels get bodyLabel, body text gets bodyMeta, and the title gets headingHeadlineBold. I'm keeping the existing Material TextButton and ButtonDefaults.textButtonColors structure instead of introducing a Pixar button, so the enabled handling and modifier placement stay untouched.

I should confirm that every one of these tokens exists on PixarTheme. I also want to check that nothing else in the project imports ColorScheme or Typography from app.theme before anyone deletes them. A screenshot test should cover both buttons enabled and disabled, plus text and title, and confirm the disabled confirm button shows the moderate colour.